The fold-merge bottom popup's close, "keep both" and "merge/delete" buttons are wired through binding fields named with single letters. That makes it unclear which button does what and is easy to get wrong. The fields should have descriptive names, with unchanged behaviour.

Right now FoldMergeXPopup binds XpopupFoldMergeBinding and attaches click listeners to binding.c, binding.d and binding.e. From the handlers, c dismisses the popup. d and e each call the listener if it is set and then dismiss. Nothing in those names says which view is the close icon and which are the two merge options. The binding class for xpopup_fold_merge is being regenerated with fields ivClose, tvMergeBoth and tvMergeDelete, resolved from R.id.iv_close, tv_merge_both and tv_merge_delete. So I map c to ivClose, d to tvMergeBoth and e to tvMergeDelete, and leave the listener bodies as they are.

The same clean-up is going through sibling popups like FoldCopyMoveXPopup and CommonListBottomXPopup, so I follow their naming. The one real risk is pairing d and e with the wrong new fields, which would swap the actions. A test should inflate the popup and check that tapping tvMergeBoth and tvMergeDelete fires the listener callback each one fired before, and that ivClose only dismisses. The layout XML ids still need a look to confirm they match.